The application does not get through its own startup. When AiSearchApplication's onCreate runs, for example under the Robolectric start test, Koin is asked for types the startup module never provides. These include the search manager, the logout and offline event sources, the billing store's local source and product configuration, the date formats and the banner controller's data sources, so the start aborts before it ends. Every definition the start reaches should resolve, so the app launches and the start test can run with the normal unit tests. Values the app does not ship should come from Koin properties.

The startup module registers its singletons through DefinitionDispatcher indices 0 to 17, each cast to a typed Definition. A few of them also bind secondary interfaces. TokensSyncManager is bound as TokensInteractor, BannerController as CoroutineDispatchers, AuthTokenSyncer as ShareEvent, AccountService as SearchEvent and MainInteractor as IAnalyticsInteractor. The start fails because some constructors reached from these definitions ask for types nobody registered. ConversationSearchManager now implements SearchManager, yet only its concrete type is bound. Nothing answers for LogoutEvent or OfflineEvent. The billing store's local source, the product id configuration, DateRepository's formats and the banner controller's data sources have no definitions at all.

For the interfaces, I'd add bindings to the existing singles and not create new ones. A second single would build a second ConversationSearchManager or BannerController with its own state, and the point is that one instance serves both roles. So definition 3 gets bound as SearchManager, and BannerController's single switches to binds with both CoroutineDispatchers and LogoutEvent. OfflineEvent goes on definition 14 next to IAnalyticsInteractor. TrackingConsentController is the class that implements OfflineEvent, so I still need to confirm that the object definition 14 produces really is that instance, or at least implements OfflineEvent. Otherwise the cast fails at the first lookup and not at startup.

The plain holders are simple enough that lambdas beat more dispatcher indices. BillingPrefsHolder and BillingPrefsDataSource each take one dependency through get(), and DateFormatHolder needs only androidContext(). BannerDataSources takes two injected dependencies plus a version string. The banner config is keyed by major.minor, so I take the api_module_version_name property, split it on dots and join the first two parts. If the property is missing, getProperty throws, and that is better than silently asking for the wrong config. ProductIdsProvider needs a Play licence key and product lists that the app does not carry. The key comes from the billing_public_key property with an empty default, and both lists start empty because the banners name the products they sell. I'll leave short comments saying which dispatcher each holder feeds, since the indices say nothing on their own.

Order matters only at resolution time because Koin resolves lazily, but I'll put the new singles above the BannerController definition so the reader sees the sources before their consumer. The other secondary bindings stay as they are.

The test to rely on is AiSearchApplicationStartTest. It checks that onCreate runs to its end against the stub BackendServer. Amplitude rejects an empty key and the app has none, so the test also has to set amplitude_key to a local value next to the base URLs. I'll reword its header comment: it stays out of src/test/java until the start resolves every definition it reaches, and the README should explain this.